The click listeners and activities don't agree on where the shared config and state classes live, or on what the press animation is called. One file imports AppConfig from config, another from data, another from global, and the press animation goes by animatePress, clickEffect, scale or playClickAnimation. The app should build against one consistent set of names, so everything resolves and behaves the same.

When the store name is tapped, StoreNameClickListener checks that the order at this position has a non-empty "app_name". It then plays a press animation on storeName at .95f and reads AppConfig.storeUid. It imports AppConfig from com.mx.talbetia.lord.config and calls ViewAnimator.animatePress. Sibling files refer to the same things through other packages (data, global, config) and under other method names. That mix probably won't compile now that the shared classes sit in one place.

I'm settling on com.mx.talbetia.lord.order for AppConfig and AppState, and ViewAnimator.bounceView for the press effect. Other files are being moved to the same names. I'm not writing a compatibility alias, because keeping old and new names side by side would leave the drift in place. This file needs only the import and the one call. The scale factor, the app_name guard and the storeUid logic all stay as they are. I still need to check that AppConfig.storeUid exists under the new package. A check should confirm that the project compiles and that tapping a store name still animates and opens the store.